The search-results screen for topics configures its SmartRefreshLayout through short, opaque method names like p, t and a. No one can tell which call turns on load-more and which turns off pull-to-refresh. It should use the library's readable API, like the other list screens, with the same behaviour.

In SearchTopicListActivity the refresh layout is set up with p(true), t(false) and a(new SearchTopicLoadMoreListener(this)). When a search returns nothing, p(false) is called next to removeAllHeaderView and the error layout being shown. From the other activities being converted the mapping is clear. p(boolean) is setEnableLoadMore, t(boolean) is setEnableRefresh, a(...) with a load-more listener is setOnLoadMoreListener, and the no-argument p() is finishLoadMore. So I swap each call for its named counterpart, one for one, and keep the same arguments and order.

The one trap is the overloaded a(...). It takes both refresh and load-more listeners, and other screens use it with lambdas cast to d_2. Here the argument is a SearchTopicLoadMoreListener, so setOnLoadMoreListener is correct. That only compiles if the listener implements the load-more interface, and the compiler will catch it if not. A check should confirm that load-more still fires on scroll, that pull-to-refresh stays off, and that an empty result turns load-more off.